On SDK 19 and above, picking a photo from the album uses a bare number, 100, as the request code, both where the picker is launched and where the result is handled. Nothing keeps the two in step. It should be named the way TAG_PHOTO is, so the flow cannot silently break.

Right now the album branch decides on Build.VERSION.SDK_INT >= 19. It then calls startActivityForResult with either TAG_PHOTO or the literal 100. In the result switch, case 100 routes to startPhotoZoom(data.getData()), which, per the comment, turns the URI into a file path before cropping. The request code only works because two separate literals happen to match. Someone editing one and not the other would send the album result nowhere, and nothing would complain. I'll add a named constant next to TAG_PHOTO with the same value, 100, and use it in both places, so runtime behaviour stays identical.

It has to be a final int with a constant value, since it serves as a switch case label. It also must not collide with the other request codes in that switch, or the build fails on a duplicate label. I'm leaving the other literal case, 10, alone to keep this narrow. A check should confirm that on SDK 19 or newer, choosing an image from the album still reaches the crop step, and that older versions still go through TAG_PHOTO.